When a video news card is bound and playback resumes right away, the progress updates can fail because the main-thread handler they rely on does not exist yet. Dragging the seek bar before the video's length is known also seeks to bogus positions. Progress tracking should work from the first resume, and seeking should only happen with a real duration.

In the bind path, the card resumes playback when the player is focused but not playing, and only afterwards assigns `handler = new Handler(Looper.getMainLooper())`. The resume branch probably schedules `progressUpdater` through `handler`, so on a first bind it finds null and either crashes or never starts the updates. The fix is to create the main-looper handler before the resume check rather than null-guarding inside the branch. That way every later step, and `setupClickListeners`, sees a ready handler. The rest of the bind stays as it is. I still need to check whether a rebind can leave callbacks posted on a handler that gets replaced.

The seek bar's `onProgressChanged` maps 0–100 onto `duration` but only rules out -1. A duration of 0, or another negative "unset" value the player may report, gets through and produces a seek to 0 or a negative position. Requiring `duration > 0` covers all of these. Tests should check that resuming on first bind starts progress updates without a null handler, and that user seeks are ignored when the duration is 0 or negative.